The settings row adapter uses bare integer literals for row layout codes, date/time format kinds and app text sizes. Nobody can tell what "layoutType == 8" or "textSize == 21" means without looking elsewhere, and the holder choice and layout-file choice can easily drift apart when someone edits one. The project already defines named constants for these values. The adapter should use them everywhere it relies on these numbers, so the code reads clearly and stays consistent with the rest of the project. Behaviour must stay exactly as it is today.

The adapter has several places that compare or pass raw integers. The item view type falls back to 1 when no valid row exists. onCreateViewHolder picks a holder class through a chain of comparisons against 0 through 8. getRowLayoutXml picks the matching layout resource from the same codes, listed in a different order. The date/time rows call CommonSettingListUtils.getDateTimeFormattedTime with 0 to 5. getTextSizeType maps CommonPreferencesUtil.getAppTextSize() values, including the non-contiguous 20 and 21, to upper-cased label strings.

The root problem is readability and coupling. A comment already warns that the codes in onCreateViewHolder and getRowLayoutXml must stay in step. With bare numbers, that pairing is only visible by reading both chains side by side. The package that provides SettingsRowType, already used in this file, probably also holds SettingsLayoutRow, DateTimeType and AppTextSizeType. Using those annotations' constants gives each branch a name, such as SIMPLE_RIGHT_COLOR, instead of 8. The annotations live alongside SettingsRowType and need no changes of their own, so I only need three imports.

I could convert the if/else chains to switch statements, or build a lookup table from type to holder and layout. I'm deliberately not doing that. A switch over these constants would need them to be compile-time constants, which they probably are, but it changes the control flow for no functional gain. A table would be a bigger structural change. Swapping each literal for its named equivalent in place keeps the branch order, the fallbacks and the null return exactly as they are. That makes the change easy to review as behaviour-neutral.

The main risk is getting a mapping wrong, because the numbers aren't sequential in meaning. Before writing each one, I need to confirm the constant values in the annotation classes. In the layout chains, 0 is SIMPLE_CATEGORY, 1 is SIMPLE, 2 is SIMPLE_RIGHT_INFO, 3 is SIMPLE_RIGHT_CHECKBOX, 4 is SIMPLE_RIGHT_EVENT, 5 is SIMPLE_UPDATE, 6 is SIMPLE_WARNING, 7 is SIMPLE_ALERT and 8 is SIMPLE_RIGHT_COLOR. For date/time, 0 is DATE_TIME, 1 is DATE_LONG, 2 is DATE_SHORT, 3 is TIME_LONG, 4 is TIME_SHORT and 5 is DATE_TIME_LONG; note that the long date-time format uses 5, not the next number after 0. Text sizes are the trickiest: DEFAULT is 1, SIZE_0__75 is 0, 2 through 9 run from SIZE_1__25 up to SIZE_3__00, and SIZE_0__50 and SIZE_0__25 are 20 and 21. If any annotation value differs from the literal it replaces, a row would inflate the wrong layout or show the wrong label. So I still need to check each annotation class before trusting the names.

The fallback paths stay as they are. getItemViewType still returns the simple type when the position is invalid. getRowLayoutXml still falls back to common_item_settings_simple. onCreateViewHolder still returns null for an unknown code, and getTextSizeType still returns null for an unknown size. Any other callers that pass raw numbers into these methods, such as subclasses overriding getRowLayoutXml, probably deserve the same treatment later, but they are outside this file.

A test should pin down that, for every layout constant, onCreateViewHolder produces the same holder class and getRowLayoutXml returns the same layout resource as before. It should also check that each text size value, including 20 and 21, yields the same label. Finally, each date/time row should show the same formatted value it showed with the literal argument.